Helpers like the CVV explanation dialog and the Compose view builder need the fragment passed as an explicit argument at every call site. That is noisy and easy to get wrong. They should be called on the fragment itself, with the card input screen behaving exactly as before.

Right now, when `viewModel.expirationEvents` fires, `CardInputFragment` launches a coroutine in `owner.lifecycleScope` and calls `showLoanRepaymentCvvExplanation(this@CardInputFragment)`. It needs the qualified label because `this` inside `launch` is the coroutine scope. `onCreateView` calls `createComposeView(this)` and then `renderContent(this)` inside the lambda. The fragment gets threaded through as an ordinary argument. The cause is only the helpers' signatures. Making them extensions on the fragment removes that argument and reads more naturally.

I'm keeping the explicit `this@CardInputFragment` receiver in the coroutine block. It makes clear the fragment is the target, not the coroutine scope. In the `createComposeView` lambda, I'm qualifying `renderContent(this@CardInputFragment)` so it keeps passing the fragment. The lambda probably gains a receiver, and a bare `this` would likely no longer mean the fragment. Every other caller of these helpers has to switch to the receiver form, so I still need to check the rest of the project. A test should confirm that an expiration event still shows the CVV explanation and that the created view still renders the fragment's content.